Upgrading the database from an old schema version crashes the app. Some upgrade steps add columns to tables that an earlier step in the same fall-through upgrade has only just created. Those tables are probably created with the current column set already, so the later "ALTER TABLE … ADD" fails on a duplicate column. This affects the channel widget, graph widget choice, alarm list widget and general widget tables. Users coming from old versions should upgrade cleanly to the current schema with all columns present exactly once, and their existing data kept.

In `onUpgrade`, the upgrade is one `switch` on `oldVersion` with fall-through cases. Each case issues `ALTER TABLE` statements unconditionally. That works when the tables already existed at `oldVersion`. It breaks when an earlier case in the same run creates the table. Those creation statements probably use the current schema, so the table already has the columns a later case tries to add. SQLite then rejects the duplicate column and the whole upgrade fails. The comment on `RECENT_SUGGESTION` makes the same assumption: it says case 24 adds the column to both `channel_widget_choices` and `graph_widget_choices`, which is only true if both tables predate that step.

The fix is to guard each affected `ALTER` with the version at which its table came into being. Only databases that had the table before the upgrade began should get the column. Going by where the tables are probably created, the guards are these:

- `channel_widgets` and `channel_widget_choices` need `oldVersion > 5`.
- `graph_widget_choices` needs `oldVersion > 20`.
- `alarm_list_widgets` needs `oldVersion > 18`.
- `widgets` needs `oldVersion > 4`.

I still need to check each bound against the case that actually creates the table. An off-by-one either way brings back the duplicate column, or leaves an older database without the column. I'll also reword the `RECENT_SUGGESTION` comment so it says case 24 adds the column only to whichever table was created before it existed.

I considered two alternatives. One is to read `PRAGMA table_info` before each `ALTER`. The other is to catch the `SQLException` and carry on. Both would work, but they hide the real ordering. The exception approach could also swallow unrelated failures. A version check matches how the switch is already organised and is deterministic. It also documents when each table appeared, so the next person adding a column knows what guard to write.

Some statements in the same cases must stay unconditional because their tables are older. In case 19, the `accounts` guid column and the `objects` condition column still always run. In case 25, `widget_unknown` on `widgets` stays outside the new guard, because the step that creates `widgets` with `show_*` columns probably does not include `widget_unknown`. That needs a quick check. So does the other direction: the creation statements must really include every column the guarded `ALTER`s would have added. Otherwise users from very old versions end up without, for example, `channel_widget_type` or the `show_*` columns.

The boundary values are the edge cases:

- A database at exactly version 5 must skip the `channel_widgets` and `channel_widget_choices` additions. One at 6 must get them.
- A database at 20 must skip `graph_widget_choices`. One at 21 must get it.
- A database at 18 must skip the `alarm_list_widgets` additions. One at 19 must get them.
- A database at 4 must skip the `show_*` columns on `widgets`. One at 5 must get them.

A fresh install goes through `onCreate` and is unaffected. I'll also scan the remaining cases for the same pattern, because any other `ALTER` aimed at a table created further up the chain has the same flaw.

A test should build a database at each relevant old version, ideally at both sides of every boundary above, and run `onUpgrade` to the current version. It should check that no exception is thrown. It should then check with `PRAGMA table_info` that each table has every expected column exactly once, including `recent_suggestion` on both choice tables and the `show_*` columns on both widget tables. A further check should confirm that rows already in the older tables survive with the declared defaults in the new columns.